In OutInvoiceServiceImpl, some local variable names are misspelled. `failReson` appears in three error branches, where the `describe` field of the response is read and passed to the exception helper. `queryrOrder` is the query wrapper used to look up refunded orders. These typos make the code harder to read and search, and they look careless to reviewers. Please correct the spellings so the names say what they hold. Behaviour must stay exactly the same: the same exceptions and messages, and the same query conditions.

In three methods of OutInvoiceServiceImpl, the else branch reads the `describe` string from `jsonObject` into a local called `failReson`. It then passes that local to `ExceptionUtils.createException` with code "500". The spelling is wrong each time. Further down, a method builds a `QueryWrapper<OutOrder>` named `queryrOrder`. It filters `order_no` in `orderNoList`, `status` equal to the NORMAL value and `payment_status` equal to PAYMENT_REFUNDED, then hands the wrapper to `outOrderMapper.selectList`. That name also carries a stray letter. None of this is a bug. It is a readability problem, and it makes searching for a "reason" variable miss these spots.

I am renaming the locals to `failReason` and `queryOrder` and updating every use in the same scope. I am not introducing a shared helper for the repeated error-branch pattern, even though the same two lines appear three times. That would change structure and widen the review, and the request is only about spelling. All of these names are method-local, so nothing outside the file can refer to them. I can't see any other spot in these methods that needs a new spelling. A quick search of the file for the old spellings should confirm I have caught every occurrence.

The risk is limited to a missed reference, and the compiler would flag that as an unknown symbol. So a successful build is the main check. Any existing tests that drive the failure branch should still see a "500" exception carrying the `describe` text. The refunded-order lookup should still return the same rows. No new test is really needed beyond those.